The connecting screen's Tor location label can show the wrong country, or a misaligned entry, because it maps the stored country back through a code list. The label should show exactly the country the user picked on the country screen, and "any country" when nothing is stored.

Right now setCountryName looks up ConnectionPreferences.currentCountry() in CountryProvider.countriesCode. It then reads getCountriesName(this) at index + 1, which assumes the name list carries one extra leading entry. If the stored value isn't a code in that list, indexOf returns -1 and the label silently becomes element 0. The country screen stores the display name it shows, so the code lookup doesn't fit what is stored. The fix is to show the stored name directly and fall back to getString(R.string.any_country) when it is empty.

This takes away the only use of CountryProvider here, so its import goes. Other readers of currentCountry probably still assume it holds a code, and each needs a check. A test should store a name and expect it back unchanged, and store nothing and expect the "any country" string.